The main page screen still depends on the old helpers for turning a Decompose value into a Flow and for drawing the status-bar spacer. Other screens now use one shared completion-to-Flow helper and one status-bar spacer composable. This file should use the same shared helpers so the old duplicates can go, while the screen behaves exactly as before.

Right now this screen imports `asFlow` from `common` and `StatusBarSpacer` from `ui`. It calls `asFlow` on `presentationStack` inside `childPresentType`, where `flatMapLatest` maps the active child to Empty, Full or Sheet. It calls `StatusBarSpacer` in the else branch of `TasksMainContent`. The tasks, task-set and task-panel screens, and the root store, are moving to `app.completion.toFlow`. The status-bar spacer is moving to `app.ui.SpacerForStatusBar`. If this file keeps the old imports, it holds the old helpers alive. I could keep the old helpers as thin aliases, but that leaves two names for one thing, so I switch the imports and call sites directly.

The swap should change nothing the user sees. That holds only if `toFlow` emits the current stack right away and on every change, as `asFlow` probably did. That still needs a look, because `flatMapLatest` relies on getting the initial value. The new spacer is called with no arguments here, so its default color should match the old spacer's. A test should check that Empty, wearable setup and task-set tasks, and other children still map to Empty, Full and Sheet.